On the health headlines list, if I scroll to load more items and then tap a different sub-category (or refresh) before that load-more request returns, the late response still gets handled. Stale items from the old page or category can end up in the freshly loaded list, or an old network failure can show a "check your network" error over a list that loaded fine. Responses to a load-more request that the user has since moved away from should be ignored. Only the current list should be affected.

Right now `showHealthHeadlinsList` resets `mHealthHeadlineLists` to a new list when a sub-category is tapped, and then fetches the first page. `LoadMoreHealthHeadlinsList` sends a Volley GET for the next page. Its success listener parses the JSON and probably appends to the presenter's list and updates the view. Its error listener logs and calls `view.listFailed`. Neither listener checks whether the list it was issued for is still the one on screen. A slow load-more can finish after a new category load, and it then mixes old-category rows into the new list or reports a failure the user no longer cares about.

I want a cheap generation marker. I'll keep an int counter on the presenter and bump it at the start of `showHealthHeadlinsList`, because that is the point where the list is replaced. Each load-more captures the counter's value in a final local when it is issued. Both the success and error listeners return early if the captured value no longer matches. Cancelling requests through a Volley tag is another option. But the request isn't tagged or kept anywhere now, and a counter also covers a response that is already queued for delivery. Volley delivers on the main thread, so a plain int field needs no synchronization.

There are limits. The first-page request in `showHealthHeadlinsList` gets no guard, so two quick category taps could still race. That path needs its own look. Overlapping load-mores within the same generation are not addressed either. A test should start a load-more, then call `showHealthHeadlinsList`, then deliver the old response or error. It should check that the list and the view are untouched, and that a load-more issued after the refresh still applies normally.